Several activity test classes (CoursesCampsTest, TrialPersonTest, OrdersPayTest and probably others) each carry an identical private helper for fetching the next started activity's intent. That copy-paste drifts easily and clutters the tests. Every test class should share one definition instead.

Today each test class defines its own private started(): it asks shadowOf(app) for getNextStartedActivity(), asserts the intent is not null, and returns it. The code is the same in CoursesCampsTest, TrialPersonTest and OrdersPayTest, and CoursesCampsTest and TrialPersonTest keep an assertNotNull import only for it. The Ui helper class already holds static test helpers such as text, until and scrollToTop, which these tests import statically. So the natural home for started() is Ui, as a public static method with a short doc comment.

Ui has no per-test app field, so the shared version takes the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests' app field refers to, but I should confirm it. In each test I import Ui.started statically, delete the private copy, and drop assertNotNull wherever nothing else uses it. Behaviour must stay the same: a null intent still fails the assertion. The existing tests that call started() cover this. Other test classes with the same helper probably need the same edit.